When a "controlbox" search hits a missing service, the thread sleeps and retries. If that thread is interrupted during the wait, the interrupt is logged and swallowed, and the retry still runs. An interrupted search should stop retrying and give up cleanly. The thread's interrupted status should be kept so callers can notice the cancellation.

Today, a ServiceNotFoundException on a "controlbox" query makes performSearch sleep for 90 seconds and then call itself again, with the same arguments, for as long as the service stays missing. The sleep is wrapped in a catch of plain Exception. That catch logs a warning and carries on into the recursive retry, so an InterruptedException is swallowed and the interrupt flag is cleared. A caller that tries to cancel the search, or an executor shutting down, cannot stop this loop, and the interrupt is lost to everything above it.

I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and return null. Null is already what every other source gets on this error, and the comment says searchExecutor turns it into an empty result. So the caller's handling doesn't change, though the caller's own treatment of an interrupted thread probably needs a look. Narrowing the catch is fine because Thread.sleep only throws InterruptedException as a checked exception. I'll also update the comment. A test should interrupt the thread during the wait and assert three things: the result is null, no further performSearch call happens, and the interrupted flag is still set.